The Set802XParam test, like a few other tool tests, fails on a second run because a file left in the working directory by an earlier run trips its "a file is in the way" assertion. It also ends with an unrelated check on an error response's success flag. The tests should pass on repeated runs and check only their own behaviour.

Today setsParametersFromTheStart asserts that the working-directory file named "12" does not exist, then copies CONFIG there before running the Set802XParam tool with target "12". If an earlier run stopped before its cleanup, or the file was left some other way, the test fails on that assertion rather than on the tool's behaviour. I want to overwrite whatever is there, so I'll copy with StandardCopyOption.REPLACE_EXISTING. Deleting the file first would also work, and that is the route I'm taking for the "Reset" report in ToolImplTest. Here, though, a single replacing copy is simpler, and the content the test needs is the same either way. The existing try block still governs what happens to the file after the tool runs.

The final assertion, that MessageUtil.isSuccess is true for an ErrorResponse built with 1 and an empty byte array, has nothing to do with setting 802.1X parameters. It belongs elsewhere or nowhere, so I'll drop it along with the MessageUtil and ErrorResponse imports. The test should now pin down only that the tool, fed the config under the address's name, sets the parameters from the start, whether or not a stale file exists.